Callers that open MessagePopup choose its button layout by passing a bare integer under "message_popup_buttontype", such as 9 for the chat/close two-button popup. These magic numbers are hard to read and easy to get wrong. Each caller should pass a named button-type value instead.

In this task, when mPopupRequestCode is 1300, the code puts the literal 9 under "message_popup_buttontype" and supplies chat and close labels for the left and right buttons. Any other code gets the default popup. The meaning of 9 lives only in a comment. The same pattern repeats across other callers with literals like 0, 2, 3, 5 and 6, so one readable set of constants in C makes sense. Here I need the custom two-button value, CustomBtn, and it must still resolve to 9.

Behaviour stays the same as long as the constant's value equals the old literal. The extra key and the 1300 condition don't change. A cast or type mismatch could break the extra lookup, so the constant should probably stay an int, and MessagePopup's reader still needs a check. I also need to add the C import here. A quick check should confirm that request code 1300 still shows the chat/close popup and that other codes still show the default one.